Several simple row layouts, including the one with just a root layout and a message text, declare no bound variables. Because of that, the adapter or fragment cannot hand the row's binding the hosting fragment the way it can for the other rows. These rows should accept the fragment like the rest, so that rows can be treated uniformly.

Today SimpleTextBinding extends ViewDataBinding and exposes only layoutRoot and textMessage. Its class comment says there are no bound variables. Callers that pass the hosting fragment to each row binding have nothing to call on this one. The same gap exists in the other bindings (TwoLineTextBinding, SubtitleBinding, GuidelineBinding, ConstraintContainerBinding), and they get the identical treatment. I'm adding a nullable protected mFragment and a public setFragment(@Nullable Fragment) that only stores it. No view reads it, and nothing schedules a rebind or an executePendingBindings path, because the layout's views don't depend on the fragment. I'm not adding abstract bindable logic, since these rows have no expression to re-evaluate. The class comment also needs to say the fragment is held but not bound.

Null has to be accepted, because callers may clear the fragment on detach. The generated implementation classes probably need a look so that setVariable routes the fragment variable here. A test should check that setFragment stores the instance, accepts null, and leaves textMessage untouched.